The WIFI web service providers get their base URLs from the URL provider in different ways. Some read a `wifiService` property, others call `getWifiService()`, and the speed test uses fixed URLs. All of them should get their base URLs through the provider's getter methods, so that every provider relies on the same API.

This provider reads `urlProvider.wifiService` once, when it is constructed, and stores the result in `baseUrl`. `updateConnectedDevices` then builds its URL from `baseUrl + TASK_PATH`, the `cpeId` path parameter and `UPDATE_DEVICES_PATH`. The speed test provider already calls `urlProvider.getWifiService()`. So the URL provider is probably moving to getter functions only, and the property form will stop compiling once it goes; the provider class still needs a look to confirm that. I will switch this read to `getWifiService()` and keep the construction-time capture. Making it lazy or reading it per call would change behaviour, which is not the goal here. I will also update the KDoc so it names the getter and still says that later changes are not picked up.

The same update is needed in the setup provider's `baseUssUrl`. In the setup and speed test providers, calls to the top-level `appendPathParams` also move to the extension form, and the speed test's fixed download and upload URLs will be built from `getNonService()`. A test should use a fake URL provider and check that the update-devices URL equals the wifi service base, then the task path, then the cpeId, then the update suffix. It should also check that changing the fake's value after construction does not change the URL.